The import block in this Robolectric test file for the events package is out of order. The android.app imports sit after android.location, the materialdialogs imports sit above androidx, and ActivityController comes after the shadows imports. That breaks the project's usual alphabetical grouping and produces noise whenever the IDE or a formatter reorganizes imports. The imports should be sorted consistently, with no change in behavior.

Right now the test file imports the same classes it needs, but not in sorted order. Notification and NotificationManager come after the android.location imports. DialogAction and MaterialDialog form their own group above androidx.recyclerview. ActivityController trails the shadows imports instead of sitting next to ServiceController. Because nothing uses import order, this is purely a tidy-up. The aim is to make the block match the order an IDE's "optimize imports" would produce, so later edits don't reshuffle it and bury real changes.

I'm only reordering and regrouping, so no import is added or dropped. The android.* block goes first in alphabetical order. androidx comes next, then a com.* block that merges materialdialogs with the google imports. org.robolectric.android.controller.ActivityController moves in before ServiceController. The static imports at the end stay as they are. No other file needs changing, and no new test is called for. The existing tests just need to compile and pass unchanged, which confirms nothing was lost.